The reminder routines are still reported as user properties through `Analytics`. The rest of the app is being moved so that each analytics call goes to the object that owns it. Reminder user-property updates should go through `AnalyticsManager` so routine snapshots keep reaching analytics consistently.

Today `logRoutines` runs on `Dispatchers.IO` and works in two steps. It first clears the keys "Reminder [1]" through "Reminder [10]" with `Analytics.removeUserProperties`. It then writes one `setOnceProperties` pair per active routine, and each value carries the routine's end date and active flag. Across the codebase, event and screen calls such as `logEvent`, `trackScreen` and `registerActionPair` are being routed to `Analytics`. These two user-property calls are the counterpart: in this file they belong on `AnalyticsManager`.

I keep the edit to the receiver only. The key construction, the fixed 1..10 clearing range and the per-routine value format stay as they are, so stored property names don't change. I still need to check that `AnalyticsManager` is reachable from `RemindersManager`, including its imports or package, and that it exposes both methods with the same vararg-of-pairs shapes. A test should check that calling `logRoutines` clears the ten keys and then sets one property per routine through `AnalyticsManager`.